The trace print setup preference page test opens the page's dialog, applies an edit, and then reads whether OK is enabled. It reads that state too early, before the dialog has finished its pending work, so the result can be wrong or flaky. The test should check OK only after the edit has fully taken effect.

The helper creates the preference dialog with PreferencesUtil.createPreferenceDialogOn, calls create(), and passes the selected page's control to the edit callback. Straight after that it reads isEnabled() on the OK button and fires a Selection event at either OK or Cancel. Some of what the dialog does after an edit is probably deferred, such as layouts posted through the display with asyncExec. Those runnables never get a turn, because the test has no event loop running. So the enabled state can lag behind the edit. Anything still queued could also run after the dialog has closed and its widgets are disposed.

My fix is to drain the display's queue with readAndDispatch until it returns false, after the edit and before reading the button. That runs everything already pending. I prefer this to a fixed sleep or a single dispatch call, because it finishes deterministically once the queue is empty. The test should show that OK reflects the edit's validation, and that closing causes no disposal errors.